The additional-demand popup still carries names copied from a car-type picker. Its list of ServiceBean items is called carTypeModelList, and the submit callback's parameter is named carType, even though the popup lists services and hands back a service. Anyone reading or implementing the listener gets the wrong idea of what comes through it. The names should describe services. Behaviour must stay exactly as it is.

AdditionalDemandPop keeps a List<ServiceBean> under the name carTypeModelList. It hands that same list object to its Adapter. Only after building the adapter does the constructor call addAll on the incoming items, and the existing comment relies on this shared reference so the adapter sees them. The same field is read in onItemClick to set selectId from getId(), and in getSelect() to collect the beans whose isSelect() is true. OnClickListener.onSubmit(String carType) names its argument after a car type, but what comes through is a service identifier. I am renaming the field to serviceList and the parameter to serviceId. I also considered building the list inside the constructor and passing a fresh copy to the adapter, but that would break the shared-reference arrangement the comment describes, so I keep the structure and change only the names.

Renaming a parameter in an interface method does not affect implementers in Java, so callers and anonymous listeners still compile. They probably deserve a look so their own parameter names match. Nothing here changes types, order or control flow. A test still has value: it should check that the adapter shows the items passed to the constructor, that clicking a row sets selectId from that row, and that getSelect() returns only the selected beans. In the same pass I am fixing the misspelled date parameter and the voidWeakReference locals in DataTransmissionHepler, again without changing behaviour.